In ViewPositionHolder, the local that holds the screen dimensions returned by ViewUtils.getScreenProperties is called `dp`. The name reads like "density-independent pixels", and a comment has to explain that its x and y are really the target width and height. This confuses anyone reading the scale calculation in getAnimInfo and getAnimInfoByViewTag. Please give the variable a name that says what it holds, and make the nearby comments use the same wording. The computed scale values must not change, so the image-preview animation looks exactly as it does now.

Both getAnimInfo and getAnimInfoByViewTag start by calling ViewUtils.getScreenProperties on the child's context and storing the resulting Point in a local named `dp`. They then compare `dp.x / imgWidth` with `dp.y / imgHeight`. The larger factor picks the branch. In that branch one axis's scale comes straight from the screen dimension over the view's srcImgHeight or srcImgWidth, and the other comes from the image size multiplied by the smaller factor. The arithmetic is fine. The problem is that `dp` suggests a unit conversion in Android code, so a reader may think the values are in density-independent pixels rather than the screen size. A dedicated comment exists only to correct that impression, which shows the name is doing a poor job.

The fix is a pure rename to `screenSize` in both methods. With that name the compensating comment is unnecessary, so I drop it instead of rewording it. The comment above the x_scale/y_scale computation has a worked example that says "fitting into dp" and "dp 1080x1920". I rephrase it to refer to the screen and a 1080x1920 screen. I keep its numbers as they are, since the example is still correct: 1080/200 is 5.4 and 1920/100 is 19.2, so x_scale is the smaller factor and the else branch runs.

I considered alternatives. Pulling the duplicated scale block out into a shared helper would reduce the repetition between the two methods, but it goes beyond a readability rename and risks subtle behavioural drift. Splitting the Point into separate screenWidth and screenHeight ints would touch more lines for little gain. Renaming getScreenProperties itself would ripple into other callers that I would need to check first. Keeping the Point and changing only the local name is the smallest change that removes the confusion.

The edge cases are about making sure nothing else moves. Every use of `dp` in the two methods has to be replaced, or the code will not compile. No field or parameter called `dp` exists in these methods, so there is no shadowing to worry about. The x_scale and y_scale names and the `x_scale > y_scale` condition stay exactly as they are, so ties still go to the else branch. I should still look at other files that call getScreenProperties, since they probably use the same misleading name and would benefit from the same treatment for consistency.

Because the behaviour does not change, a test would pin down the current outputs. For a fixed screen size and an ImageView with known measured size and intrinsic drawable dimensions, it should assert the resulting imgScaleX and imgScaleY in both branches. It should also check that getAnimInfoByViewTag and getAnimInfo still agree when no imgHW override is passed.